The video player reports its state to listeners as bare integers: 1, 2, 3 and 10. The player, VideoLayout and SubjectDetailActivity all compare against these literals. That makes the callbacks hard to read and easy to break. Each code should be referred to by a meaningful name everywhere, with unchanged numeric behaviour.

VideoPlayer calls playStateListener with literal codes. It sends 1 from onClick on R.id.start and 2 from onStateAutoComplete. It sends 3 from onStatePlaying, and 10 from onProgress, where the second argument is seconds truncated from currentPositionWhenPlaying / 1000. A comment already says these codes match companion constants, so I'll pass VideoPlayer.STATE_START, STATE_AUTO_COMPLETE, STATE_PLAYING and PROGRESS_UPDATE instead. I'm not adding an enum or sealed class, because videoStatus in SubjectDetailActivity is stored and compared as an Int. Keeping Int constants leaves the listener signature and every stored value the same.

The consumers have to change alongside the player. VideoLayout's when on state 1 and 10, and SubjectDetailActivity's filter that skips 10, its branches on 2, 1 and 3, and the share_view visibility check on 3 or 1 all switch to the names. The companion values probably need a look to confirm they still equal 1, 2, 3 and 10, since any mismatch would silently shift behaviour. A test should check that each callback still fires with the same integer and the same progress seconds.